The zone drawing code works, but its local names mislead anyone reading it. The callback value for each built polygon is named like the overlay type itself. The fill and border colours are named as hex strings, though they hold resolved colour integers. The marker builder calls its argument a zone when it receives a single zone component. Please rename these so each name says what it holds. Nothing on the map may change: polygons, colours, stroke, marker positions and bundle keys must stay exactly as they are.

The zone class builds its map overlays in two places. The part-splitting loop calls `createOverlay` once per part change, plus once more after the loop to flush the last part. Each non-null result goes into the `overlayOptions` list through a `let` block whose parameter is named `OverlayOptions`, capitalised. That is the same spelling as the `OverlayOptions` type, which `createZoneMarker` declares as its return type. Inside those blocks the type name is shadowed by a local holding a `PolygonOptions`. It differs from the list `overlayOptions` only by the case of one letter. It compiles, but a reader can easily take `overlayOptions.add(OverlayOptions)` for a type reference or a typo.

Inside `createOverlay`, `colorHex` and `bColorHex` start as resource colours from `getColor` and may be replaced by `ColorUtils.setAlphaComponent(Utils.parseColorHexOrRgb(color), 51)` and `Utils.parseColorHexOrRgb(color)`. Both hold ints, not hex text. The "b" prefix only hints at "border". Elsewhere `color` is the actual string, so "hex" on the int variables sends the reader the wrong way. I'll call them `fillColor` and `borderColor`, matching the `.fillColor(...)` and `Stroke(3, ...)` calls they feed.

`createZoneMarker` takes a `ZoneComponentInfoType` but calls it `zone`, while the method also uses the enclosing zone's `name` and `getUniqueId()`. So "zone" means two things in one method: the bundle key joins `getUniqueId()` (the zone) with `zone.zoneComponentId` (the component). Naming the parameter `component` makes the comment's example read naturally: "poi_zone_7_3", zone 7 and component 3.

I'm keeping this to renames. I could fold the two duplicated `let` blocks into a helper, or call `Utils.parseColorHexOrRgb(color)` once instead of twice. The second would make the try block set both colours from one parse, which is cleaner. But it slightly changes when the border assignment happens if parsing throws, and now both assignments are skipped together anyway. I'd rather not mix behaviour-adjacent edits into a naming cleanup. The helper extraction is a separate question from this readability fix too. The parameter rename in `createZoneMarker` is private, so no callers outside the class are affected. Callers pass the argument positionally, probably, but I'll still check that no call site uses the named argument `zone =`. If one does, it must change as well.

On edge cases: an empty point list still makes `createOverlay` return null, so nothing is added. A missing or unparseable `color` still leaves the resource colours in place, because the catch only prints the stack trace. A component with no `gpsCoordinate` still lands at 0,0. None of these paths change. Only the identifiers they go through do.

A test should pin down that the output is unchanged. Give it a zone with several parts and a valid colour. It should get one polygon per part. The fill should be the parsed colour with alpha 51, and the stroke width 3 in the opaque colour. With an invalid colour it should fall back to `colorPrimary_transparent` and `colorPrimary`. A component marker's extra info should carry "poi_" + unique id + "_" + component id under "BUNDLE_KEY". If these assertions pass before and after, the rename is shown to be purely cosmetic.